The editor activity cannot be checked for what happens after it is recreated, for example after a configuration change. The editor test helper only hands back the finished activity, so a test has no way to trigger recreation. Tests need to drive a recreation and then confirm that the editor is fully set up again and works.

Right now startWithPhoto resets the static editor state (blurLevel, overlayEnabled, overlayBitmap and the rest). It then sets BitmapUtils.selectedBitmap, grants READ_MEDIA_IMAGES, and builds the activity with Robolectric.buildActivity(...).setup().get(). That last call throws the controller away, so no test can call recreate(). The activity's onCreate is changing to build a recreated editor the same way as a new one. I want a test that taps a panel, recreates, and checks that the source_fragment host starts empty and that the panel can be reopened to show the photo.

I'll split the helper. A new startEditor does all the setup and returns the ActivityController after idle(). startWithPhoto just calls it and takes get(), so existing callers keep their behaviour. Returning the controller is better than adding a separate "recreate" helper, because the test also needs editor.get() after recreation to reach the new instance. The recreate test calls idle() again itself.